The search actions content still refers to the old, opaque scope type l4.u_2 and builds its three icon buttons with the old ActionIcon content class. Elsewhere in the library and player screens, those types have been replaced by the real coroutine scope type and by renamed content classes. Until this file matches, it is out of step with its callers and with the shared icon content, and will probably not fit the call sites. The three buttons should keep their current look and behaviour: same sizes, same composition keys, and only the list action depends on there being items.

Today AnimatedSearchContent holds a scope typed as l4.u_2. The constructor takes that type, and the expanded branch copies this.scope into a local of the same type. It then asks composer.h whether the scope changed, and rebuilds the cached click handler only when the scope or listState changes. The three buttons are O0_2.e calls. Each gets an icon from e0.i_2.d with a fixed key (2033835214, 1906478213, -1325300474) wrapping new ActionIcon(iconSize, n) with n being 0, 1 or 2. Only the third button, onListAction, passes hasItems, which is !items.isEmpty(). The other two pass false, and its last argument is 24 rather than 28.

The other screens now obtain the scope from W.b_2.l(composer) as kotlinx.coroutines.CoroutineScope, so whoever builds this content will hand in that type. The honest fix is to type the field, the constructor parameter and the local as CoroutineScope, and import it. Casting at the call site or keeping l4.u_2 as an alias would only hide the mismatch. The icon content class is now LibrarySectionContent with the same (iconSize, index) shape, so I swap the three constructions. I keep the keys, flags and argument values exactly as they are, since changing a composable group key would disturb remembered state.

The change-detection still works as before. composer.h compares the scope instance, and nothing about that depends on the declared type, so the handler is still cached across recompositions while scope and listState are stable. I need to check that LibrarySectionContent really accepts (iconSize, int) and selects the same three icons per index. I also need to check that every place constructing AnimatedSearchContent now passes a CoroutineScope; that probably means the search field and toolbar code, which should be looked at. Any remaining reference to ActionIcon elsewhere also needs a look before that class can be considered unused.

A test should render the expanded content with a non-empty and an empty items list. It should assert three buttons at the expected sizes, and that only the list action is disabled when items is empty. It should also check that recomposing with the same scope and listState reuses the same click handler instance, while a new scope produces a new one.